The four shared dismiss listeners are named after particular dialogs (session, default, settings, second settings). That ties a generic helper to specific screens and misleads anyone reusing it elsewhere. They should have neutral, order-based names, and their behaviour should stay exactly the same.

Today the class exposes four public static final instances: SESSION_DIALOG, DEFAULT_DIALOG, SETTINGS_DIALOG and SETTINGS_SECOND_DIALOG. They are built with kind values 0, 1, 2 and 3, and that int is the only thing that tells them apart. Naming them after dialogs suggests they hold dialog-specific logic, when they are just slots. I will rename them to dismissFirst through dismissFourth and keep each constructor argument as it is. The kind values stay in the same order, so whatever the click handling does with kind is unaffected. I considered replacing them with an enum or a factory keyed by int. That would change the public surface and every call site for no real gain, so a plain rename is the smallest fix.

The risk is references to the old names. Nothing else is changing with this, so I still need to search the project for uses of the four old identifiers. Any caller would stop compiling and must be updated to the matching new name, matched by kind and not by guess. A small test should check that the four instances are distinct and carry kinds 0, 1, 2 and 3 in that order.